Dialog listeners now come from the shared `app.dialog` package, and their callbacks are named for the button pressed: positive, negative, item selected, dismiss. The old confirm/cancel names no longer match. The account chooser task needs to follow this so it compiles and still reacts to the user's choice.

Today AccountChooserTask extends DialogListener from the old `dialog` package. It overrides onConfirm to build the Android account picker Intent through AccountManager.newChooseAccountIntent, and onCancel only checks that callback is set. The new abstract DialogListener in `app.dialog` has empty onPositive, onNegative, onItemSelected and onDismiss. If the class only switches its import, its @Override annotations on onConfirm and onCancel no longer match any method and the build fails. Renaming just the methods without the import leaves it on the old type.

So I change the import and rename the two overrides, keeping both bodies as they are. AccountPermissionTask and UpdateDownloadTask get the same treatment, so all tasks stay consistent. I do not override onDismiss. The dialog code probably calls it after onPositive or onNegative, and the base version does nothing. A test should check that the yes button launches the chooser Intent and that the no button does nothing except touch callback.